When an SVM regression model is built on normalized data, the bias shown in the model viewer is wrong. It is not in the original target units, so it does not match the coefficients. Users read the bias next to the de-normalized coefficients to make predictions, so a wrong bias makes the whole displayed model misleading. The bias should be reported in the same units as the target.

loadBias builds a query that takes the stored bias b from DM$PZ and negates it. It then multiplies by the target's scale and adds the target's shift, and only after that subtracts the sum of coefficient * shift / scale over the normalized inputs. That sum is still in normalized target units, because the raw coefficients have not yet been scaled back. Mixing it with an already de-normalized intercept gives a wrong value. With b = -2, target scale 10, shift 5 and sum 3, the query gives 22, but it should give (2 - 3)*10 + 5 = -5. The fix is to subtract the input correction while still in normalized space, and then apply target.scale and target.shift once to the combined intercept, the same way the coefficients are treated. The nvl(..., 0) fallback keeps the no-normalized-inputs case working. I will also rewrite the comment and its worked example.

A test should make the input shift matter. Shifting NOISE by 100 and SPEND by 300 does that. The test should then check the bias in SPEND units: for a blue case with no noise, the bias plus the blue coefficient should be about 0, within a tolerance. A check that the bias is just non-zero would not catch this bug.